The charge-station detail screen reacts to location fixes it never asked for. From the moment it opens it listens for every location event, so a fix requested by another screen, or a later fix after one tap, opens the route map or starts navigation again. Each tap on "route" or "navigate" should lead to exactly one map or navigation step. The last price row also keeps its divider when the service fee is an empty string, leaving a stray line. The screen must also build against the renamed base activity members and helper classes.

Today initView registers the activity on RxBus for the "Helper_REQ_LOC" tag and never unregisters it. onLocationReceived then calls navigate() for every location string that arrives, and navigate acts on whatever startNavigation was set to by the last tap. Any location request made elsewhere in the app while this screen is alive, or any fix after the first, repeats the map or navigation step. The existing comment on onLocationReceived already admits this.

I want the subscription tied to the tap, not to the screen. requestLocation is the one place a tap leads to a fix, after the permission check passes, so I register just before LocationHelper starts locating. onLocationReceived unregisters first and then navigates. Denied permission never reaches requestLocation, so nothing gets registered. I keep the single tag-based handler rather than adding a callback to LocationHelper, because other screens use the same RxBus pattern. Some open cases still need a look. If the user taps twice before a fix, register runs twice, and I need to check that RxBus treats a second register of the same object as a no-op. If no fix ever comes, the activity stays registered, so I need to see whether BasisActivity unregisters on destroy or whether this screen should do it itself.

The price list has a second fault. The last price row hides its divider only when getServicefee() returns null. The service-fee row probably appears only when the text is non-empty, so an empty string leaves a divider with nothing under it. I switch the test to TextUtils.isEmpty, which covers both null and "". I need to confirm that TextUtils is imported in this file.

The rest is keeping up with renames in the shared code. mPresenter becomes presenter, mActivity becomes activity, and TitleBarUtil becomes TitleBarHelper. UserManager moves to the common package, EventTracker moves to statistics.tracker, and showSettingDialog on the permission helper becomes showSettingsDialog. The car-park list and berth detail screens move the same way. The berth detail screen also stops registering on RxBus in its view setup, so the approach matches there. Any other screen still using the old names will fail to compile, so I'll build the whole module.

Reading the "data" extra also moves. It now happens in initIntentData instead of initData, because initView displays nearInfo and the base class probably calls initIntentData before initView. I need to check that call order in BasisActivity. initData still calls presenter.loadChargeDetail(nearInfo.getId()). A missing extra still throws there, and the existing comment already says so.

A test should pin down four things. Tapping route and then delivering one "Helper_REQ_LOC" event calls navigate once. A second event after that does nothing. An event that arrives with no tap does nothing. Tapping navigate instead still goes through the navigation branch. For the price list, the last row's divider should be hidden when the service fee is null or empty and visible when it has text. Rows before the last keep their divider either way.